On the logistics screen, after a carrier is picked from the suggestion popup and then replaced by typing a carrier the list does not hold, the shipment must not go out with the earlier pick's id attached to the new name. The order should be sent with no carrier id (zero) and the typed name, so the warehouse records the carrier actually used. This case has no regression test today, so a stale id could slip back in unnoticed. A test should pin it down.

The outbound tests already walk the waiting order list, the order detail and on to the logistics screen. Nothing checks how the carrier field behaves when a suggestion is picked and then overwritten. The risk is that picking "顺丰速运" stores its id somewhere in LogisticsActivity and typing a new name into the ClearSearchEditText does not clear it. The outstock request would then pair the SF id with "德邦物流". Whether the current code clears that id on edit still needs a look. I only write a test here and change no production code, so the test must express the wanted behaviour whatever the activity does inside.

The test opens function "7" and waits for the single waiting order. It taps "王女士", follows to OutputDetailActivity and waits for the "红色-M" goods. From there it goes on to logistics, types "顺丰" and picks "顺丰速运" from the popup. Then it types "德邦物流", steps once so any text watcher runs, and fills the tracking number. It submits and waits until "stock/newoutstock/outstock" has been requested. I read the recorded requests from backend.BackendServer and take the last one hitting "/stock/newoutstock/outstock ". I want the last match, not the first.

The assertion checks for "express_id=0," and "express_name=德邦物流,". Each needle ends with its comma so that a prefix of a larger id or name cannot pass. The whole request is the failure message so a mismatch is readable. This needs the assertTrue import. I assert on the wire format rather than on fields inside the activity, because the request is what the backend stores.